The EraserActivity code, and several other classes around it, carry a lot of redundant noise. There are casts of values that already have the target type, such as String casts on getString results, float casts on int arguments to Canvas methods, and RelativeLayout casts on views that already have setBackgroundResource. There are also throwaway locals that are assigned and then copied straight into a field. This clutter makes the code harder to read and review. Lint and IDE inspections flag it too, which buries the warnings that matter. I want the code tidied so it reads plainly. Behaviour, layout sizes and dialog text must stay exactly as they are.

In EraserActivity, the tutorial and exit dialogs pass button labels through a (String) cast on getResources().getString(...). That call already returns a String, so the cast does nothing. The screen-metrics setup computes the screen height minus 120dp into a local height, sets screenWidth, and then copies height into availableHeight. The local exists only to carry the value a few lines down.

The overlay builder does something similar. It declares padding as 42 and then overwrites it with the dp-to-pixel conversion, so one variable holds two different units in turn. It then casts padding, and the sums of overlayWidth or overlayHeight with padding, to float for drawBitmap and drawRect. Those methods take floats, and Java widens int to float implicitly, so the casts are redundant. In selectMode, each entry of modeButtonLayouts is cast to RelativeLayout only to call setBackgroundResource, a View method. That cast is noise too, provided the array's element type already exposes the method, which it should because it is a View.

None of this is a bug. It is readability debt, and inspection warnings pile up around it. I am making the mechanical cleanup: drop the no-op casts, assign availableHeight directly, and initialise padding once with ImageUtils.dpToPx(EraserActivity.this, 42). I considered leaving the float casts as documentation of intent, but the call sites are obviously float-typed APIs. The casts also make the drawRect call harder to scan. In the overlay method I keep the explicit EraserActivity.overlayBitmap qualifier. The local overlayBitmap shadows the static field there, so removing the qualifier would change which bitmap is drawn. That is the one spot where a "simplification" would be wrong.

Edge cases are about numeric equivalence. Converting int to float with the cast or through implicit widening gives the same value, so drawing coordinates are unchanged. The sums overlayWidth + padding and overlayHeight + padding are now computed in int and then widened, instead of being cast after an int addition. Both forms do the int addition first, so the results match. For padding, folding the two statements into one still passes 42 to dpToPx, so the pixel size stays the same. availableHeight still gets heightPixels minus dpToPx(this, 120).

The same pattern runs through sibling classes, and I am cleaning them together. That covers toString() on getString results in MainActivity, ShareImageRunnable and EditorDismissListener, and float casts on int positions in GhostEditor. GhostEditor also has a redundant listener cast and a map alias for currentBitmap. AdDialogClickListener has a one-use local. In ImageUtils I am simplifying the scale arithmetic and dpToPx, including removing an unused context.getResources() call. In those ratio expressions I have to keep at least one float operand. For example, in (float) maxSize / width the cast binds to maxSize before the division, so the division stays floating-point. If I dropped that cast, the scale would become integer division and be badly wrong.

For verification, there is no new behaviour to test, so checks should pin down equivalence. The overlay bitmap should have the same dimensions, overlayWidth plus twice the 42dp padding and likewise for height, with the green rect at the same bounds. availableHeight should match the previous formula on a known display. computeScaledOptions should return the same outWidth and outHeight for landscape, portrait and square inputs. A quick run through the eraser screen's mode buttons and both dialogs would confirm that backgrounds and labels are unchanged.